Three test classes (driver top-up, customer top-up and sign-in) each repeat the same block of code to pick a country in the country picker dialog. The driver top-up test is one of them. The copies have already started to drift apart. Picking a country in a test should be a single readable step that behaves the same in every test.

Today the driver top-up test clicks the flag and then does the whole job inline. It waits until the fragment tagged "COUNTRY_PICKER" exists and casts it to DialogFragment. It takes countryPickerList from the dialog, walks the items until a Country's name equals "Oman", and calls performItemClick. The customer top-up test has the same block for "Saudi Arabia". The sign-in test differs: it casts to CountryPicker and reads the list through requireView(). I want one protected static method in the shared AppTest base. It takes the activity as an AppCompatActivity, since the screens and the login activity are all of that type, plus the country name. Each test then calls it in a single line.

The shared version gets the list through getDialog(). I still need to confirm that works for the sign-in picker. CountryPicker is probably a DialogFragment shown as a dialog, but that should be checked. A name that is missing makes the loop run past the end, so it fails loudly rather than silently. After the move, the ListView, DialogFragment and Country imports become unused in the driver test and need to go. The existing checks that the code reads "+966" before the pick and "+968" after it still pin down that the pick works.